In HomeActivity, two spots are harder to read than they need to be. The view from findViewById is cast to View when it already is one. The sliding menu's relayout workaround tests against a bare API level number. Make both clearer with no change in behaviour.

In initView, the title bar is fetched with findViewById and then cast to View. That method already returns a View, so the cast does nothing except draw a lint warning. In the menu toggle branch, showMenu is followed by getSlidingMenu().requestLayout(), but only when Build.VERSION.SDK_INT is below 11. The bare 11 hides the reason: it is the first Honeycomb level. Build.VERSION_CODES.HONEYCOMB names that level and says why the relayout exists, while staying the same strict less-than test on the same value.

This is part of a wider pass that replaces magic numbers with framework constants. The same pass changes a resultCode case of -1 to RESULT_OK, and two image calls' -1 to AQuery.FADE_IN. I keep the unbraced if and its indentation as they are, so the edit stays minimal and control flow can't move. Nothing new needs testing. The menu should still relayout on pre-Honeycomb devices and not on newer ones, and the title bar should still inflate.